Screens that show an empty view call setEmptyType with bare integers: 1 means no content and 2 means no network. Readers have to guess or rely on comments to know what each value means. The calls should state their meaning directly, with no change in behaviour.

In SearchTagActivity, a refresh that finishes with an empty adapter calls setEmptyType(1). A failed load with an empty adapter and no internet, according to NetworkUtils.hasInternet, calls setEmptyType(2). The same two magic numbers appear in the switch statements and calls of ProductMgrListAcitivity, ProductListMgrFragment, PickProductActivity and VisitingFragment. Comments there restate "1: no data" and "2: no network" because the numbers say nothing. I'll use named constants, EMPTY_TYPE_NO_CONTENT and EMPTY_TYPE_NO_NETWORK. They are probably defined on a shared base such as BaseActivity or BaseFragment, so every subclass can see them. That needs checking.

The constants must keep the values 1 and 2 exactly, and they must be compile-time constants so they still work as switch case labels. I'm keeping the int signature of setEmptyType rather than moving to an enum, because overrides across many classes share it. The branch conditions, including the hasInternet check, stay as they are. A test should confirm that an empty successful refresh still shows the no-content view and an offline failure still shows the no-network view.